When a snapshot request comes back successfully but carries an error message, the app shows the toast and then the caller's callback is never invoked. Screens waiting on it can hang, for example with a spinner that never stops. The caller should always hear back, even when the server reports an error.

In two of the request paths in SnapshotServiceImpl, a successful response whose body has a non-empty error message only calls ToastUtils.showLongToast. Neither handler.onSuccess nor any other handler method runs on that path. The caller therefore never learns the request finished, and any loading state it set up is probably left dangling. The other branch, where there is no error, already passes response.body() to onSuccess.

I'll call handler.onSuccess(null) right after the toast in both places. The toast already tells the user what went wrong, and null tells the caller there is no usable body. I could route this through a failure callback instead, but I'd have to check what the handler interface offers and how callers treat failures, since that might show a second message. Passing null keeps the change small. The catch is that every caller of these two methods now has to handle a null argument in onSuccess, and I still need to check that each one does. A test should mock a successful response with an error message and assert that onSuccess is called exactly once with null.